The getChildren logic in MVSTreeContentProvider is hard to follow because the local arrays holding the members of z/OS projects and logical containers are all named `ts`. One method handles several cases this way: sub-project filtering, sorting and locating by start name in online PDSs, and plain containers. The generic name hides what the array holds. The background update Job also has an anonymous `arg0` parameter. Readers and maintainers should be able to tell at a glance what each variable holds. Behaviour must not change at all.

Today getChildren stores the result of members() in a local named `ts` in three places, once on an ILZOSProject and twice on an ILogicalContainer. In the z/OS project case it walks `ts` and copies only AbstractLogicalSubProject instances into a Vector. In the online PDS case it brackets the fetch with startGetChildren and endGetChildren. When the IScrollable has a non-empty start name and there are members, it clones `ts`, sorts the clone with MemberComparator, locates the start name, optionally fires a select on the found element, and clears the start name. The plain container case just returns `ts`. The name `ts` says nothing, and in the sorting branch it is especially unclear whether the array is the original members or the sorted copy. The Job's run method also takes `IProgressMonitor arg0`, which reads like a placeholder.

I want a pure rename. `ts` becomes `members` in all three places, since that is what members() returns. `arg0` becomes `monitor`. I considered pulling the sorting-and-locate block into a helper or naming the sorted copy separately, for example `sorted`. But the existing comments already explain that the clone keeps the original order intact, and reassigning to the same variable is the established pattern here. Splitting it would widen the change beyond a readability fix. A local called `members` next to calls to `.members()` and `pds.members()` does not clash, because those are method calls and not fields.

The edge cases I need to keep intact are exactly the current ones. The clone still happens only when `getStartShownName().length() > 0` and the array is non-empty. locate and fireSelect must index the sorted copy. The return value in that branch must be the possibly sorted array. endGetChildren and setRefreshing(false) must still run before the return. Inside the Job, I should check that nothing else in that anonymous class already uses a name `monitor` that the new parameter would shadow. The body shown only polls `current_viewer.isBusy()` and sleeps, so a clash is unlikely. Nothing outside this file depends on these local or parameter names.

No behavioural test is strictly needed. The code should compile, and the existing tree behaviour should stay the same. If a test exists or gets added, it should pin down two things. First, a z/OS project yields only its sub-projects. Second, an online PDS with a start name returns members sorted by MemberComparator, selects the located member when isSelect is true, and leaves the start name empty afterwards.